When a coupon is claimed, each caller of the shared claim helper has to bump the coupon's received count and get count itself. Every caller should instead see the counts already updated after a successful claim, so no screen shows stale numbers and no screen counts a claim twice.

Right now `receiveCoupon` in CouponAdapter only checks for a null coupon and `canReceive`, shows the "领取成功" toast on success, and forwards the result to the caller's observer. The count bookkeeping lives in the callers. The click handler in CouponAdapter increments `hasReceivedNum` and `getNum` on the `couponResult` before `notifyItemChanged(position)`, and CouponSecondAdapter does the same before notifying and firing `onReceivedCouponListener`. Duplicating this is fragile. Any other caller of `receiveCoupon` has to remember both increments, and it is easy to miss one or add it twice.

I'm moving the two increments into `receiveCoupon`'s `onNext`, after the toast and before `observer.onNext(result)`. That order matters because both adapters rebind the row in their own `onNext`, so the entity must already be updated by then. Then I remove the increments from both adapters and update the method's doc comment. Failure paths stay as they are. A test should claim once and check that each count rises by exactly one in both adapters, and that a failed claim leaves the counts unchanged.